The step sheets set the arrival time's text style with a bare integer, `setTypeface(null, 1)`. Readers cannot tell that the value means bold without looking it up. The style should be spelled out by name so the intent is clear. The bold rendering must stay exactly as it is now.

In WalkingOnlyStepFragment the arrival time view gets `setTypeface(null, 1)` just after the accessibility message is built and before the live text is shown. The value 1 is the numeric style for bold, so the view already renders bold. The problem is only legibility. A magic number hides that intent, and a later edit could change it to another integer without anyone noticing. The fix is to pass `Typeface.BOLD`, which has the same value, and import `android.graphics.Typeface`. I could instead set `textStyle` in the layout XML. But the call sits in code on purpose, right at the point where the view is reset before new timing is shown, so moving it could change when the style takes effect.

The same literal appears in WalkingIntermediateStepFragment, WalkingEndStepFragment, TransitStepFragment and WalkingStartStepFragment. Each one gets the same replacement and import so the fragments stay consistent. Behaviour should not change at all. A test, if one is added, only needs to check that the arrival view's typeface style is bold after binding.